The activities in this app still cast every `findViewById` result to its concrete view type, for example `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The current platform and support libraries declare `findViewById` generically, so these casts are redundant. They clutter `initView` and produce "redundant cast" lint warnings. The view setup code should be cleaned up so lookups rely on the inferred type. This is purely a tidy-up. Every field must still be bound to the same view ID with the same type, and the screens should behave exactly as they do now.

In `ImageReplyActivity`, the setup code binds about fifteen fields to layout views. These include `mPb`, `mViewPage`, `mTextll`, `mTextEt`, the tool buttons from `mPenBtn` through `mSaveBtn`, and the header controls `mBackBtn`, `mSendBtn`, `mCancelBtn`, `mOkBtn` and `mTabll`. Each one is assigned through an explicit cast such as `(ImageView)` or `(LinearLayout)`. Now that `findViewById` is declared with a generic return type bounded by `View`, the compiler infers the target type from the field it is assigned to. Every cast here is redundant noise, and lint flags each one. The same pattern appears in `AddHomeWorkActivity`, `StudentInfoActivity`, `TextReplyActivity` and `WithdrawCashActivity`, so I'm cleaning them all up together.

I'm keeping this to deleting the casts. I could go further and switch to view binding or a binding library, which would remove the lookups entirely. That would mean touching the build configuration and the layouts, and it is a different, larger change. Dropping the casts keeps every ID and every field type exactly as it is. One thing to check is that the project compiles against an SDK and AppCompat version where `findViewById` is actually generic. Otherwise removing the casts would not compile. Another is that each field's declared type matches what the cast used to say, because inference now depends on that declaration. If a field were declared as a plain `View` somewhere, calls like `setOnClickListener` would still work, but anything needing a subtype would not. These lines use the fields as assignment targets and also call `setVisibility` and `setOnClickListener` on them, so that is worth a glance.

Behavior does not change. A mismatched type still fails with a `ClassCastException` at runtime, just as it does with an explicit cast. No new test is strictly needed. A build with lint, plus opening each of these screens to confirm the views inflate and respond, is enough. I'd check that the image reply toolbar buttons and the text editing panel still bind correctly.